The shared event form's views have ids that say nothing about their purpose: impot, security, emailSetting, unsubscribe, regional, contacstLayout. This makes the add-event and event-detail screens hard to read and easy to wire up wrongly. Each field should be named for what it holds (subject, when, description, where, guests, delete). Behaviour must not change.

In the add-event activity, each form component gets its view from the included binding, and the field names have nothing to do with calendars. WhereComponent takes form.impot. AttendeesComponent takes form.security. Subject, When and Description take emailSetting, unsubscribe and regional. The delete row is hidden through contacstLayout. Why these names were chosen is unclear. The event-detail presenter reads the same binding, and the add-contact form has the same problem with inputId and inputPass. I'll rename the ids in the layout so that each field follows one pattern. The whole row gets a Cell suffix, such as eventDetailWhereCell. The inner included binding gets a Layout suffix, such as eventDetailWhereLayout.

Because the binding fields come from the ids, every caller has to change at the same time. That covers this activity, the detail presenter (including its visibility toggles and the deleteButton listener), and the contact form fields, which become inputEmail and inputName. Any other layouts, tests or references that use the old ids still need a look. Tests should check that the add screen still hides the delete cell, and that the detail screen still hides an empty description, a null location and an empty guest list.